When a member's saved sign-in has lapsed on the server (a reply with status 1030), the app does nothing at all. The reply is swallowed, no message appears, the member stays shown as signed in locally, and nothing tells them to sign in again. We want a lapsed sign-in to show the "need to log in" message. Confirming that message should sign the member out and open the login popup, so they are not left stuck in a half-signed-in state.

Today BaseActivity.showDialog(), the override that runs when a reply comes back with statusCode 1030, has an empty body. The existing C23 test records that silence. It saves a member whose session the server has dropped, taps navi_login on HomeActivity, waits for the wlt_overdue_score_url call, idles the looper twenty times, and then asserts that textView1 is empty and that no dialog message exists. So the 1030 reply is recognised, but the hook that should react to it was never filled in. That is the whole cause.

I will fill in showDialog. It builds a CustomDialog from layout_confirm_dialog with the dialog style, labels the button "确定", and shows R.string.error_need_login. The confirm button gets NeedLoginClickListener. That listener probably already does the sign-out and opens the login popup, and that behaviour is what I want, so I reuse it instead of writing a second sign-out path in BaseActivity. It still needs a quick look to confirm it both clears the member and opens the popup. Putting this in the base activity means every screen that can get a 1030 behaves the same, not just the home screen.

The test needs to be rewritten, not deleted. Because a dialog now appears, the test can wait until dialogMessage() is non-null instead of counting calls and sleeping. It should keep checking that textView1 is still empty and that the message equals error_need_login. After clicking confirm and idling the main looper, it should check that loggedIn() is false and that pop_layout and home_pop_welcome are visible. The test's name and the class comment should describe the new behaviour, and the assertNull import gives way to assertFalse.